The profile trades content provider hands out the wrong URI. Whichever trades URI is requested first gets cached, and every later request returns it. So after asking for closed trades, the open trades URI also ends in "/closed". Each request should return the URI for its own path, so loaders query and observe the right trades.

Right now getUri(path) checks whether sOpenTradesUri is null with double-checked locking. It builds the URI only once, from whatever path came first, and returns that cached value forever. The path argument on later calls is ignored. That is why getClosedTradesUri called first makes getOpenTradesUri return the closed URI, and the other way round. The loader URI also goes through getUri, so it is probably mixed up too.

I'll keep the single static field but rebuild it when the requested path differs from the cached URI's last path segment. I'll do the check and the rebuild inside the synchronized block and return from inside it. That way the compare, rebuild and return happen atomically. The field can now change after it is first set, so the unsynchronized first null check has to go. Separate cached fields per path would avoid rebuilding when callers alternate. But the single field is the smaller change. Paths are probably single segments, so getLastPathSegment works as the comparison. A test should call the closed, open and loader getters in several orders and assert that each URI ends in its own path.